Several identifiers in the home screen are misspelled, such as the settings launcher "Acivity" and the default-filter getter "Applay". The same kind of typo shows up in related classes, for example "Marsk", "backgroud" and "birghtness". These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour, so callers and readers see consistent names.

In HomeActivity, the method that opens SettingActivity is spelled StartSettingAcivity. The click handler calls it for R.id.btn_setting. The method that reads the apply-default-filter flag back from mpreference is spelled getApplayDefaultFilter. It is called during setup right after setApplyDefaultFilter(true), and a comment in setApplyDefaultFilter refers to it by that same misspelled name. None of this is a functional bug, but the mismatch with the correctly spelled setter is confusing. I plan a pure rename to StartSettingActivity and getApplyDefaultFilter, with the comment updated to match. I'm renaming rather than adding correctly named aliases, because keeping both names would just carry the typo forward.

Both methods are public, so other classes might call them. I need to search the project for the old names before renaming, and update the XML onClick attributes if any point at them. Related files are getting the same treatment: getCamera_maskimage_backgroud in SharedVariable and its CameraView caller, the mMarsk field and local variable, the birghtness parameter, and the BeautiecamPreference field. Whatever check I add should show the project still compiles and that startup still reads the flag. The setting button should still launch SettingActivity.